The sign-in coroutine in the auth package no longer fits the rest of the auth layer. It still reaches into the login manager's old private `_state` flow. It uses the old `LoginState.Loading`/`LoginState.LoggedIn` values, the old camel-case `Res.string` messages, and the old token and preference storage calls. The manager, its storage types and the string resources have all moved on, so this class is out of step and will not build. Bring it in line so that login behaves exactly as before: the same guards, the same rollback and the same user-facing messages.

Right now `LoginCoroutine.runSuspend` reads and writes `owner._state`. It refuses to start when the state is `LoginState.Loading` or `LoginState.LoggedIn`. It builds every failure past the re-entry guard with `Res.string.*` entries such as `loginFailed` and `noAccessTokenReceived`. It stores tokens with `session.clear()`, `saveAccessToken` and `saveRefreshToken`, and it wipes preferences with `preferences.clear()`. The login manager it talks to now has a `MutableStateFlow<AuthState>` named `mutableState`, starting at `Idle`. That manager uses top-level `LoggingIn`/`LoggedIn` states and takes its strings from `Pending` with snake_case names like `login_failed` and `msg_error_occurred`. Its `api`, `session`, `preferences`, `json` and `mutableState` are becoming `internal` instead of `private`, which is what lets this coroutine use them through `owner`.

The cause is simply drift. The manager, `TokenStorage`, `UserInfoStorage` and the resource set have been reshaped, and this class still targets the old names. The registration managers are being moved to `Pending` and snake_case resources in the same pass. I want all the auth classes on one vocabulary.

I'm choosing a mechanical translation over any restructuring. One alternative is to fold this logic back into `LoginManager.login`, which used to inline its own sign-in flow. The other is to keep the old `Res` accessors around as aliases. Both would spread the mismatch instead of removing it. So each call keeps its place and meaning. `_state` becomes `mutableState` and `LoginState.Loading` becomes `LoggingIn`. Each `Res.string.x` maps to the matching `Pending.*` entry. `session.clear()` plus the two save calls become `session.reset()` plus assignments to `accessToken` and `refreshToken`. `preferences.clear()` becomes `clearUserInfo()`, and `saveUserInfo` stays. The reset-then-write order has to survive, because the comment depends on it: no token from an earlier session may sit next to the new ones. Preferences also have to be replaced before the state flips to `LoggedIn`. The comment about the re-entry guard should say `LoggingIn` now, not `Loading`.

Several things still need a look before I rely on them. `TokenStorage` probably exposes `reset()` and settable `accessToken`/`refreshToken`; `RegistrationManager` already assigns those properties. `UserInfoStorage` needs a `clearUserInfo()` next to `saveUserInfo`. The owner must still offer `errorMessageFor` and `rollbackLogout` at a visibility this class can reach. `AuthState` must define `LoggingIn` and `LoggedIn` as objects usable in `is` checks. Every `Pending` key I reference must exist: `login_failed`, `msg_no_access_token_received`, `msg_no_refresh_token_received`, `msg_invalid_payload_in_jwt`, `msg_no_userid_in_jwt` and `msg_error_occurred`.

On edge cases, the guard still compares against both in-progress and logged-in states. It returns the literal "Already logging in or logged in" without touching state. `previousState` is captured before `LoggingIn` is set. The sign-in failure path restores `previousState`, and so do the registration failure path (after `rollbackLogout(accessToken)`) and the catch-all. I'm keeping the control flow of the token and JWT checks unchanged, so their effect on state is whatever it is today.

A test should pin down four things. First, a call while `mutableState` is `LoggingIn` or `LoggedIn` fails and leaves the state as it was. Second, a failed `signIn` restores the prior state and reports the `login_failed` title. Third, on success the session is reset before both tokens are written, user info is cleared and saved, and the state ends at `LoggedIn`. Fourth, a failed `register` calls `rollbackLogout` with the same access token and restores the previous state. A thrown exception should also yield the `msg_error_occurred` message with the prior state restored.